In the private message list, timestamps almost never appear after the first row. They show only when the gap between now and the send time is exactly 1000, so older messages go undated. Also, tapping the avatar to open the private-letter screen is wired to the wrong view, so the tap does nothing where users expect.

Right now the adapter always shows the time on position 0. For every later row it makes the timer visible only when tamp minus item.getSend_time() equals 1000 exactly. Both values are integral seconds, so an exact match almost never happens, and nearly every row after the first stays without a timestamp. The comment even describes the exact-match rule. The intent is clearly a threshold, so I'm changing the test to greater-than-or-equal and updating the comment to match. I'm keeping the 1000 value and the formatting path as they are. A test should check that a row whose gap is 999 hides the time, one at exactly 1000 shows it, and one well past 1000 shows it.

Separately, the click listener that launches Mine_MyprivateLetter_Activity is attached to iamheard. The avatar users actually tap is probably iamheard1. I'm moving the listener to iamheard1. I still need to check that iamheard1 is inflated in this row layout and that iamheard doesn't need its own handler.